In the enhance editor view, the "restore" and "original" labels are sometimes laid out wrongly. A label that should fit on one line can wrap onto a second line or lose its last characters, depending on the text and font metrics. Each label should always fit within the width measured for it, so that labels render fully on one line in every language.

The view measures each label with measureMaxLineWidth on tPaint, which returns a float. It then passes that width to StaticLayout.Builder.obtain as the layout width, cast straight to int. The cast truncates, so a measured width like 57.6 becomes 57. That leaves the layout up to one pixel narrower than the text needs. StaticLayout then breaks the line or pushes the last glyph onto a new line, which changes the layout's height and how it centers against the label drawable.

I will round the width up with Math.ceil before casting, for both leftTextLayout and rightTextLayout. Rounding to the nearest integer would still truncate about half of fractional widths. Adding a fixed pad would waste space and be arbitrary. Ceil gives the smallest integer width that holds the measured text. For whole-number widths nothing changes. Any other code that sizes things from these layouts probably benefits, but I still need to check it. A test should check that both layouts have a line count equal to the label's line count, for labels whose measured widths are fractional.